This lambda class refers to the compose node-setter callbacks, the node factory, the empty marker and the unit value through names that say nothing true about them. The setters are reached through `TwitchApi` under names like `sharedPolicy` and `rangeSpanPolicy`, and the node factory comes from `ChatMessage`. Readers cannot tell which setter writes the measure policy, the locals, the key hash or the modifier. That matters because the key-hash and modifier writes must keep a fixed order around `finish`. Please make every reference name what it actually is. Behaviour must stay exactly the same.

Today `SwitchLambda` pulls four setter objects from `TwitchApi`: `sharedPolicy`, `stateListPolicy`, `mutablePolicy` and `rangeSpanPolicy`. It passes them to `NodeUpdater.set` together with `columnPolicy`, `localValues`, the current composite key hash and the materialized modifier. The values passed show what each setter does. `sharedPolicy` sets the measure policy, `stateListPolicy` the locals, `mutablePolicy` the key hash, and `rangeSpanPolicy` the modifier. The same muddle shows up elsewhere. The node factory is read from `ChatMessage.nodeFactory`, an empty marker comes from `ApiProviders.config`, and the unit value from `UnitValue.instance`. The method is called `apply`, though it is a three-argument lambda invocation. The names probably come from the holders having been grouped by accident, and that is why reading this code is error-prone.

I plan to move each reference to a holder and constant name that describes its role. The setters become `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, all typed as `NodeSetter`. The factory becomes `LayoutNodes.CONSTRUCTOR` and the marker `Empties.EMPTY`. The unit value becomes `UnitValue.INSTANCE`, typed as `kotlin.Unit`, and the method becomes `invoke`. I could rename only the local variables and leave the holders alone. That would leave every other caller of `TwitchApi` just as misleading, so I fix the constants themselves. In the default branch I keep the local names `rangeSpanPolicy`, `mutablePolicy` and so on for now and only correct their types and sources. Renaming those locals can come later in a separate cleanup.

The edge case that matters is ordering. The comment requires the key hash to be written before `NodeUpdater.finish` and the modifier after it. I keep the sequence exactly as it is: measure policy, then locals, then key hash, then finish, then modifier. I only change the identifiers. I also have to make sure each new constant points to the same object the old name did. Swapping `SET_LOCALS` and `SET_KEY_HASH` would compile, because both have the same type, but it would corrupt nodes silently.

This cannot land on its own. The new holder classes need to exist, and `TriFunction` needs an `invoke` method. Every other user of `TwitchApi`, `ChatMessage.nodeFactory`, `ApiProviders.config` and `UnitValue.instance` probably needs the same update, which I still have to check across the project. For tests, I would pin down that each named setter is the same instance as before. I would also check that rendering the subscription row, with the "Оформить PLUS" text, gives the same node tree with the modifier applied after `finish`.